Right- and centre-anchored text in BitmapFont lands in the wrong place whenever it is drawn from a character array starting at a nonzero offset. The width used for anchoring is wrong in that case, and substrings should line up exactly like whole strings.

Right now the anchoring code in the draw routine subtracts charsWidth(fontId, chars, 0x0, length), or half of it, for RIGHT (8) and HCENTER (1). So it always measures from index 0 instead of from the first character actually drawn. charsWidth has its own bug. It loops from start while charIndex < length, so when start is nonzero it measures only length − start characters and not length. Fixing the call site alone is not enough. With start passed through, the loop would still stop short. Both have to change together: the loop bound becomes start + length, and the anchor calls pass start.

Callers that pass start 0 behave exactly as before, since the bound is the same. For a nonzero start, the measured span now runs from start up to but not including start + length. That matches what gets drawn. Other callers of charsWidth that depended on the short count probably need a look. A test should draw a substring with a nonzero start using RIGHT and HCENTER, and check that the computed offset equals the sum of charWidth over exactly those characters.